The left-side video message binder still checks cover files and builds snapshot paths through the StringUtils helpers (exists, toLocalPath). Other chat binders and utilities now go through the shared top-level media path helpers in commonsdk utils, so this binder is out of step. It should use the same shared calls for the local cover check and the snapshot path. Cover display should stay as it is: a local cover on disk wins, otherwise the uuid-based cache file is checked. This leaves one path convention for media files.

The binder decides the video cover in two steps. If videoElem.snapshotPath is non-blank and StringUtils.exists confirms it, it shows that path with showVideoLocalThumb. If not, it branches on the message status. SendFail and Sending only hide the progress bar. SendSucc and HasRevoked build a path from snapshotInfo.uuid with StringUtils.toLocalPath, log it, and show it if StringUtils.exists says it is on disk. Otherwise they fall through to the remote path. The image binder now uses isFileExisting, and the voice path helper uses buildFilePathForName and isFileExisting, from com.talrira.commonsdk.utils. This binder still goes through StringUtils, so it follows a different convention, and StringUtils may be dropped later.

I will import the top-level buildFilePathForName and isFileExisting functions directly, the same way the other Kotlin callers do. I will not call the MediaPathUtils object, which exists for callers that use that class name, or the FileUtil object. The object's toLocalPath only strips a file:// prefix, and here I need a path derived from the uuid. The uuid call uses buildFilePathForName without a type argument, while the voice helper passes 2. That probably relies on a default type that maps to the image ("jpg") branch, which suits a snapshot, but I need to confirm the default exists and that the resulting path matches where snapshots are downloaded. Otherwise cached covers will stop being found.

isFileExisting takes String?, so the blank-check guard stays as it is. A test should pin down three things: an existing local snapshotPath wins; a missing one with SendSucc picks the uuid cache file only when that file exists; and Sending/SendFail only hide the progress bar. Any other uses of StringUtils.exists or toLocalPath in the right-hand video binder need a look too.